The mall's order logistics page has no working way to fetch an order's tracking: carrier, waybill number, order number and the step-by-step history. Users should be able to open it and see their parcel's progress. Separately, the brand list call is typed to the wrong response shape and should return brand plates.

In MallApi, getBrandList posts to the goods brand list endpoint but declares BaseResponse<MallListEntity>. The neighbouring getBrandPlates already returns BrandPlateEntity, which probably matches what that endpoint sends back. So I'm retyping getBrandList to BaseResponse<BrandPlateEntity>. Any caller that reads MallListEntity fields from it will then fail to compile, and those call sites still need a look.

For logistics, the logistics detail page calls getOrderLogistics, which the interface lacks today. I'm adding it as an alias for the existing getUserMallOrderLogistics endpoint, taking UserMallOrderLogisticsRequest and returning UserMallOrderLogisticsBean. I'm not renaming the old method, because other screens may still use that name. The new LogisticsCallback fills the header from name, no and tradeNo. It swaps in logisticsMsgList, tolerating a null list, and skips a null body. A test should check that a response with a null step list clears the old rows without crashing.